The shared utility helpers for saving values and deriving LiveData have names that no longer match how the rest of the app refers to them. Every caller, including the experience-survey status check, should use the current helper names. Stored keys and saved data must stay exactly as before.

Right now every persistence call site goes through SharedUtils.saveLocalValue(context, value, key). Here that means the first-seen survey date under "has_first_seen_survey", and elsewhere the user, tokens, countries and theme mode. The membership LiveData in CanCheckExperienceSurveyStatusImpl is built with SharedUtils.map over the user LiveData using CheckoutSwitchMapper(7). The helpers in SharedUtils are probably being renamed, so each caller has to move to the new names in the same change or the build breaks. I'd rather update every caller than keep a deprecated alias, which would leave two names for one operation.

Arguments and keys stay the same, including the calls that save null, such as the billing address reset or a null IdP response. So what gets stored should not change. The part I need to check is membership. The new helper's name suggests it may take only one emission. If so, membership would stop following later user updates, and I have to confirm that against the helper before relying on it. Tests should pin down three things: values round-trip under the same keys, membership emits the mapped value for a user, and the first-seen date is saved only when visibleDate is null.